The four Boolean state getters on ActivityMergeCombineBinding (drop finished, mute, playing, merge) are declared nullable. Kotlin callers therefore need null checks or forced unwrapping everywhere they read these flags. These getters should not carry a nullability contract, so callers can read them directly.

Right now getIsDropFinished, getIsMute, getIsPlaying and getIsMerge each return the backing field (mIsDropFinished and so on) and are marked @Nullable. Kotlin sees that as Boolean? and forces every reader to add `?: false`, `== true` or `!!`. I want to drop the annotation from these four getters only. The abstract setters keep @Nullable on their parameters, because binding expressions and callers may still pass null. Without the annotation the getters become platform types in Kotlin, and callers can treat them as Boolean.

The catch is that nothing makes the fields non-null. They stay null until a setter runs, and a Kotlin caller that now reads one as plain Boolean can throw on unboxing. The call sites in other files that I simplify need a look to make sure each flag is set first. A test should read each flag through a freshly inflated binding, both before and after its setter is called.